Both call sites in PDFPrint that send table slices to writeSelectedRows wrap HALF_INCH in explicit (float) casts for the left and top positions. The casts clutter the code and repeat the constant's type at every use. The wanted outcome is that the margin constant is used directly, with page placement and output left exactly as they are now.

Both places that write a slice of the table onto the page content byte call writeSelectedRows with (float) HALF_INCH for x and page.getHeight() - (float) HALF_INCH for y. The cast is there because writeSelectedRows takes float coordinates and HALF_INCH is probably not declared as a float today. Other files change too, so probably the constant itself becomes a float (36 points, if it is defined that way). The casts then add nothing and can go. I prefer this to adding a helper or a local variable at each call site, because the constant is then the single place that states the type.

Before dropping the casts I need to confirm HALF_INCH really is float or narrower. If it stayed a double, the bare uses would not compile. I also need to check every other use of HALF_INCH, since changing its type could quietly change arithmetic or overload choice elsewhere. A test should show the slices are still placed half an inch from the left and from the top of each page.